The coroutine bodies in the app, such as ConfirmLaunchCoroutine, call an unclear helper, com.bumptech.glide.c_2.Y, at the start of invokeSuspend to handle the resumed result. That ties coroutine code to an image-loading package and hides intent. They should use Kotlin's standard result check instead.

Each invokeSuspend begins by passing its incoming result object to com.bumptech.glide.c_2.Y before doing its work, for example reading this.viewModel and calling getClass on it. Judging by where it sits, that call is probably the check that rethrows when the continuation resumed with a failure. Under that name, readers cannot tell this without looking inside c_2, and coroutine plumbing ends up depending on an image-loading library's package. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I will call it directly and import kotlin.ResultKt rather than wrap or rename the helper.

The same pattern appears across many suspend lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ReloadCoroutine, so all of them switch together. I still need to confirm that c_2.Y really does nothing more than throwOnFailure. Then a test should pin down that a failure result makes invokeSuspend throw before the body runs, and that a success result leaves behaviour unchanged.